In the review-filter popup's range picker dialog, the wheel always opens on the first item. If the user confirms without scrolling, the range set is the index from an earlier choice instead of the first item, so the label shows something other than what the wheel displayed. Confirming should apply exactly what the wheel shows.

Right now the picker dialog calls wheelView.setCurrentItem(0) every time it opens. The onItemSelected listener writes the index straight into the field currentPosition, and the confirm click sets tvRange from list.get(currentPosition). Nothing resets currentPosition when the dialog opens. So after one earlier pick, opening again and confirming without touching the wheel reuses that old index while the wheel shows the first entry. There is also a second bug: scrolling and then closing the dialog without confirming still changes currentPosition, even though tvRange stays the same.

One fix would be to reset currentPosition to 0 when the dialog opens, but that would wipe the committed choice even if the user backs out. Instead I keep a local pick, an int in a one-element final array, set to 0 to match setCurrentItem(0). The listener updates only that local value, and the confirm handler copies it into currentPosition before setting tvRange. The field then changes only on confirm. Tests should check that confirming right after opening picks list.get(0), and that scrolling and then dismissing without confirming leaves currentPosition and the label unchanged.